Editing an existing address and moving it to a city that has no districts under it cannot be saved. For example, changing a Hulunbuir address to Bayannur in Inner Mongolia: the region picker accepts just the province and city, and the address line then reads "内蒙古自治区巴彦淖尔市". But pressing save does not go through, and the record keeps its old city. Cities without districts are a real case in the region data, so users there have no way to correct their address. Saving such an address should work and store the new city code.

When the address form is saved, EditAddressFragment builds the request map from the chosen province, city, district and street. It reads district.regionCode and district.district without checking for null, while the street beside it already has a null guard. If the picker ends at a city that has no districts, district is probably null when save runs. Building the map then throws, so the save never reaches the server and the screen does not finish. The province and city were chosen, so those fields are fine. Only the district lookup breaks.

The smallest fix that matches the existing code is to guard district the same way street is guarded: put null for both districtCode and district when it is missing. Another option is to make the picker insist on a district, or to supply a placeholder district. But that would misdescribe cities that really have none, and it would change how the picker behaves elsewhere. The server side, and what it does with a null districtCode, probably still needs a look. The city itself is non-null here because the flow always needs at least a city, so I leave it alone.

The test in AddAndEditAddressActivityTest adds a city with no districts under the "150000" province in RegionCache.citysMap. It then seeds a stored address and opens the edit screen, and taps province then city in MyAddressChooseActivity. It waits for the address text to read "内蒙古自治区巴彦淖尔市" and presses save. Finally it waits for the screen to finish and asserts that the stored record's cityCode is "150800". That pins down both the crash and whether the new city actually reaches the server.